The discountsystem imports at the top of this test class are out of alphabetical order: Discount and DiscountCouponCondition sit in the wrong places. They should be sorted so the import block stays tidy and matches the ordering the rest of the block follows.

Right now the imports from su.obvaza.loyaltylib.domain.java.discountsystem mostly run alphabetically. Discount, though, comes after DiscountCardCondition and DiscountCouponCondition, and DiscountCouponCondition comes before DiscountConditionTemplateValue even though "Condition" sorts ahead of "Coupon". Import ordering has no effect on behaviour. The mismatch only makes the list harder to scan and likely to be "fixed" again by an IDE in some unrelated edit, which adds noise to that edit.

I'm only moving Discount up to head the group and putting DiscountCouponCondition right after DiscountConditionTemplateValue. Nothing is added or dropped, so the set of imported types stays the same and no test body needs to change. I don't plan to re-sort or reorganise the rest of the file, to keep the edit small. No new test is needed: the existing tests just have to compile and pass unchanged.